In the resources dynamic feed, the tag strip on a recycled row can show up for a post that has no labels, or show stale spacing from an earlier item. Posts without labels should show no tag area at all, and posts with labels should always show theirs.

In the bind for this item type, when item.getResource_label() is non-null I fetch mFlowlayoutLabel, build a fresh LabelDynamicAdapter, set checked mode 1 and fill it. A fresh adapter per bind keeps the previous item's tags out. But nothing touches the view when the label list is null. So a recycled row keeps whatever visibility and content the FlowTagLayout had, and a label-less post can display the earlier item's tag area. The comment only covers the adapter, not the view's state.

I'll make the bind set visibility explicitly on both paths: VISIBLE when labels exist, GONE otherwise. GONE is better than clearing the adapter, since an empty flow layout might still take up space. An empty non-null list still goes down the visible path and shows an empty layout; that stays as it is. A test should bind a labelled item, then a null-label item, to the same holder and check the layout is GONE, then VISIBLE again.